The main window's left-hand scroll pane is named as if it holds an identifier list, but it actually wraps the QB editor pane. The misleading name makes the layout code harder to follow and invites mistakes when someone later adds a real identifier list. Rename the field and its getter so the name says what the pane contains. Behaviour and layout must stay exactly the same.

In MainWindow, the field jIdentifierListScrollPane and its lazy getter getJIdentifierListScrollPane create a JScrollPane whose viewport is set to getJQbEditorPane(). getMainSplitPane places that scroll pane on the left of a horizontal JSplitPane, with getRightSplitPane on the right and the divider at 500. So the "identifier list" pane is really the editor's scroll pane. The name probably dates from an earlier layout. Now it only misleads anyone reading getMainSplitPane. I'll rename the field to jQbEditorScrollPane and the getter to getJQbEditorScrollPane so they line up with getJQbEditorPane. Both are private, so the only caller to update should be getMainSplitPane, though I'll still search the class for other references. The lazy-initialisation pattern and the viewport wiring stay as they are. So does the split-pane construction order, which matters because the editor has to stay on the left.

This is a pure rename with no change in behaviour, so there are no edge cases beyond making sure nothing still refers to the old name. The compiler will catch anything left over. In the same cleanup pass I'm also tidying a snake_case local in ImportSymbol's openFile to fileHandler, which is likewise just a naming fix. A test could at most check that the main split pane's left component is a scroll pane whose viewport view is the QB editor pane. Mostly a successful build and an unchanged window at startup are enough.